The EntityMantis class Javadoc says the mob "is immune to one effect", and the comment in its potion-applicability override says it keeps "that effect" off. Neither names the effect. Both should say plainly that the effect is poison, so readers need not look up which MobEffects constant is meant.

The behaviour is already in place. EntityMantis overrides func_70687_e, and when the incoming PotionEffect's func_188419_a() equals MobEffects.field_76436_u it returns false. For every other effect it defers to the parent LibEntitySpider check. The problem is only in the documentation. The class Javadoc calls it "one effect" and the inline comment calls it "that effect". Those vague phrases, next to an unclear field name, force a reader to look up what field_76436_u is. It is poison, which also fits the mob being spider-like.

I'm only changing wording, in both places, to say poison. I'm not renaming identifiers or restructuring the ternary, because the logic is correct and a rename would reach beyond this comment fix. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that a poison effect is rejected and that other effects still go to the parent.